In the spawn-placement loop of PennywiseSpawnManager, the flag that records whether the player is underground is named `hidePhase`. That reads like an AI behaviour state, not a sky-visibility check, so anyone tuning spawn placement is misled. The name should say what it tests, and behaviour must stay exactly as it is.

Each spawn attempt computes a boolean from `!level.canSeeSky(focus.blockPosition().above())`. When it is true, every third attempt swaps the heightmap surface for a random Y within 4 blocks of the player. Candidates are then filtered. Above ground, the spot must see the sky. Underground, it must not see the sky and must be within 12 blocks of the player's Y. The comments already talk about "underground", but the variable is called `hidePhase`. That suggests a link to some hiding or phase logic, which this method probably doesn't have. I'm renaming it to `underground` so the code matches the comments and the condition.

It's a local variable, so the rename touches only its declaration and the three places that read it. No other code depends on it. I'm keeping the logic exactly as it is: same conditions, same `attempt % 3`, same bounds. There's no behaviour to test. Compiling and checking that existing spawn tests, if any, still pass is enough.